On the car menu screen, if the server's reply cannot be parsed (for example the "aaData" key is missing), the loading view stays up forever. Instead, the screen should show the same no-data view that appears for an empty response, so users aren't left waiting.

In the handler's success branch, the result string is parsed into a JSONObject and `getJSONArray("aaData")` is read. If parsing fails or the key is missing, the exception goes to a catch that only calls `printStackTrace`. None of the three layouts gets toggled, so `loadingLayout` stays visible and the user sees a spinner with no end. The existing comment says exactly this. The normal path ends by hiding the loading view and setting `noDataLayout` to GONE.

I want the catch to leave the screen in a defined state. It should hide `contentLayout` and `loadingLayout` and show `noDataLayout`, matching how an empty response is presented. I'll keep the stack trace for debugging and update the comment to describe the new behaviour. A test should feed malformed JSON and a reply without "aaData", then check that only the no-data view is visible.